When programs are deleted until only one remains, that last program should switch to endless looping, with count-based playback off and a play count of 0, whichever program survives. Today this probably holds only when the survivor is the first program, so a lone later program may stop instead of looping.

The program screen keeps its programs as indices in MyApp.ProgramList, with per-program settings in MyApp.ConfigureUrlList. A single remaining program only makes sense if it loops forever. My suspicion is that the delete handler behind image_button_clean resets the loop settings on a fixed slot, probably the first, instead of the entry the list actually holds. That needs a look before I touch anything. The right fix is to look up the survivor through ProgramList and reset that entry.

The test should reach the case by an order that leaves a non-first program. It adds two programs to get 1, 2 and 3, deletes the middle one, then deletes the first, leaving program 3 alone. It then pins that ProgramList is exactly [2]. For ConfigureUrlList entry 2, it checks that getIsWuXianXunHuan is true, getIsCiShuBoFang is false and getJm_play_c is 0.